When a load is cancelled (by clear or destroy) and the same ad unit id starts loading again right away, the old request's late callbacks can wipe out the new load's in-flight marker. This affects the immersive ad manager and the sibling native managers. After that, the id looks idle while a request for it is still running. The in-flight count drops too low, and a duplicate load of the same id can start. Callbacks from a cancelled generation should leave in-flight bookkeeping alone. Refill should also load from a stable copy of the last entry list rather than the live one.

Each load is tagged with `gen`, which is compared against `loadGeneration`. Clearing bumps `loadGeneration`, cancels the pending retries, and empties `inFlight` with `loadingCount` set to 0. A callback from a stale load still does bookkeeping, though. The main-thread post, `forNativeAd` and `onAdFailedToLoad` all call `inFlight.remove(adUnitId)` before, or inside, the generation check. The comment in clear even describes this as intended: stale callbacks "only clear their own inFlight entry". That assumption breaks when a fresh load of the same `adUnitId` has marked it again after the clear. The key is just the id, so the stale remove deletes the new request's marker, and `loadingCount` is recomputed from the damaged set.

The fix is to move the generation check ahead of the remove. A stale callback then returns without touching `inFlight`, and a stale `forNativeAd` still destroys its ad. This is safe because clear already emptied `inFlight`, so a stale callback has no entry of its own left to clean up. The alternative would be to key entries by id plus generation and remove only a matching pair. That means changing the set's shape in several places, and early return gets the same result. The clear comment has to be reworded to match. The same three spots in the other native managers need the identical change so all of them behave alike.

In `refill`, `lastEntry` goes straight into `loadEntry`, which walks entries by index over several async hops. If `lastEntry` is replaced or mutated while that chain runs, the indices could point into a different list. Passing `lastEntry.toList()` gives the chain its own snapshot. I should still check whether `lastEntry` is a mutable collection that gets mutated in place or whether the field is simply reassigned. The copy is cheap either way.

A test should do this: start a load for id X, clear, start a new load for X, then deliver the old request's success or failure callback. X must remain in `inFlight`, `loadingCount` must stay 1, and the stale ad must be destroyed. A second test should cancel while the post to the main thread is still pending, with the same expectations.